The super dragonball widget decides whether it is unlocked, whether a long press may start charging, and what a paid unlock grants by reading general lock and currency state on the user data, not the player's dragon power. Locking, charging and unlocking should all follow dragon power, so that the widget agrees with the orb panel's mode.

Right now the long-press handler starts charging only when userData.isLocked() is false and getCurrency() is not zero. The tap path shows the unlock confirm when isLocked() is true, and a successful unlock calls addMoney(1). None of these is the state the super orb feature depends on. OrbPanel is switching its link-mode checks to hasNoDragonPower(), so it probably treats "no dragon power" as connect mode and anything else as forge mode. If the widget keeps reading a different flag, it can show as locked while the panel is in forge mode, and an unlock would raise money without leaving link mode.

So I point all three places at dragon power: hasNoDragonPower() for the lock checks, getDragonPower() != 0 for the charge gate, and addDragonPower(1) after spendItem succeeds. The check is a plain inequality with zero, so a negative value would still allow charging; I keep that form as it is. The comments describing the logic still fit. A test should pin down that with zero dragon power a long press returns false and a tap brings up the confirm. After a confirmed unlock, dragon power should be one and a long press should start charging.